The color slider toggle in the Editor signature dialog is hard to read and depends on Kotlin's internal runtime helpers. Its click handler begins with a long run of null checks on every captured view, labelled with strange internal names. It also reads a static preview image it never uses, and it sets and tests visibility with bare numbers. The other signature dialog listeners have the same clutter. The handlers should read as ordinary Android Java with no dependency on Kotlin internals, and tapping Color must behave exactly as it does now.

Right now `onClick` copies `Editor.previewImageView` into a local that nothing reads. It then calls `Intrinsics.checkNotNullParameter` on all ten captured fields, using labels such as "$colorSlider" and "this$0". These names are unclear and do not match the field names. After that it compares `colorSlider.getVisibility()` with 4 and calls `setVisibility(0)` or `setVisibility(4)`. The toggle logic itself is fine. The problem is noise: the unused local, the checks tied to `kotlin.jvm.internal.Intrinsics`, and the magic numbers that force the comments to explain what 4 and 0 mean.

My plan is to delete the unused local and all the `Intrinsics` calls, drop the import, and use `View.INVISIBLE` and `View.VISIBLE` in place of 4 and 0. I could keep the checks and swap in `Objects.requireNonNull`, but the fields are final and set once in the constructor, so a per-click check adds little. There is one real difference. A null field used to fail at the top of `onClick` with a labelled message. Now it fails with a plain NullPointerException at its first use. For the slider that use comes before any label changes, so nothing is half-styled. I should check whether the `ImageView` and `Editor` imports are still needed by the field types. They probably are, so I will leave them.

The same cleanup belongs in the other signature listeners: apply, clear, save, and the DocEditor clear listener. Some of those also compare `Build.VERSION.SDK_INT` with 23 or pass 0 as a toast duration. Their comments still say a null reference aborts the click, and that will no longer be true, so they need revisiting. A test should check the current behaviour. A tap on an INVISIBLE slider makes it VISIBLE and turns only the Color label btn_color. A tap on a VISIBLE or GONE slider makes it INVISIBLE and turns all four labels white.